The V10 slide preview proxy is out of step with the classes it calls. Its calls to the double-stream check, the preload data's default flag, the double-stream preloader's lock, the virtual activity's title bar and back button, and the festival loader do not match what those classes currently expose. These call sites need to be brought in line so the preview module builds again. Behaviour must not change: the large image view, mirror bitmap binding, loading placeholders, exit icon and its margin should work exactly as now in both double-stream and normal mode.

Right now the proxy decides in several places whether double-stream mode is on, using `DoubleStreamUtils.isDoubleStream()`. It does this when it picks or inflates the large image view, when it draws the HeyTap mirror drawable, when it binds the cover or main bitmap, when it refills from the cached bitmap, and in the fallback when there is no preload manager. It also calls `data.isDefault()` as a function. In double-stream mode it locks `doubleStreamPreloader.bitmapLock` before reading `slideState.coverBitmap`, and the wait path later in the file locks it too. `bindExitIcon` reads `virtualActivity?.titleBar` and `backButton` as properties and calls `PictorialFestival.create`. None of these match the members the collaborators offer now, and the companion activity class has the same kind of drift (the scroll-up manager, the recall ad controller, the cyviRix controller and the switch-page anim controller).

The fix is to call what those classes actually expose. That means `isDoubleStreamEnabled()`, `isDefault` read as a property, `doubleStreamPreloader.mirrorLock`, `getTitleBar()` and `getBackButton()`, and `PictorialFestival.create4`. I don't know where the name `create4` comes from. I should check that it takes a context and returns the same builder, so that `setScenes`, `setPreferOnline` and `attachView` still chain. Another option is to add old-name aliases in the collaborators. That would leave two names for each thing and hide the drift, so I'd rather update the call sites here.

The lock is the part that needs the most care. Inside `preLoadManager?.run`, a bare `mirrorLock` means the preload manager's own lock. That lock guards the non-double-stream mirror read and the default-data drawable path, and I leave those alone. The double-stream branch must name `doubleStreamPreloader.mirrorLock` explicitly, so the two never get mixed up. I have to rename both the lock and unlock calls in `bindBitmap`, and both the `tryLock(100L, TimeUnit.MILLISECONDS)` and its `unlock()` in the wait path. If any one is missed, a lock is taken on one object and released on another. That would throw or leave a lock held. I should also confirm that the preloader writes `coverBitmap` while holding this same lock; otherwise the 100 ms wait and the 10 ms polling heuristic measure nothing.

The edge cases stay as they are. If `coverBitmap` is null in double-stream mode, the loading background still goes up. With no preload manager, every target gets the loading background, and the large view gets it only outside double-stream mode. When `bitmapBound` is already true, only the large image view is refilled, and only when not in double-stream mode. The existing quirk where the log prints `bgBitmap` after binding `mainBitmap` isn't something I'm touching. The margin on the back button now reads its layout params through `getBackButton()`, and the `RelativeLayout.LayoutParams` check should still guard it.

Elsewhere, the activity side moves to `handleSlideUpAction`, `RecallAdController.init()`, `handleBack2Slide()`, `holder.itemView` and `cancelAll()`. Those renames need a look to confirm each does what the old call did, especially `handleBack2Slide` now serving both the back-press path and `collapseCyviRix`. That class also gains an `isSlideUiShowing` field with a private setter, which I should keep in mind but which doesn't touch this proxy.

For tests, I'd check the following. In double-stream mode, `bindBitmap` binds `coverBitmap` when it is present and the loading background when it is null, and the preloader's mirror lock is released afterwards. Outside double-stream mode, the large image view gets the cached bitmap. With a null preload manager, both views show the loading background. The exit icon uses the cached bitmap when one exists and falls back to the festival loader otherwise, with the start margin applied.